The per-user settings have been renamed to match their current meaning, but the base activity still reads the institution's screenshot permission under the old name. Update it so screenshot permission is read from the renamed setting and the secure-window behaviour keeps working.

On resume and pause, the base activity checks whether the secure-flag feature is on and the user is authenticated. It then reads the last logged user's screenshotsAllowed value into a local Boolean. If that value or the user-scoped flag from the injector is enabled, it clears FLAG_SECURE. Otherwise it sets the flag. The user settings class now exposes this value as takingScreenshotsEnabled, in line with related renames such as stashDemoShown becoming stashInvestDemoShown and name becoming userId. So this read no longer compiles and has to follow the new name.

I only change the field reference. The local name, the surrounding condition and the flag handling stay as they are. Renaming the local variable would add churn without changing behaviour. I keep the Boolean type too, although whether the field can be null still needs a look, because the || unboxes it. A test should check both cases with an authenticated user and the feature enabled: FLAG_SECURE is cleared when takingScreenshotsEnabled is true, and set when it and the user-scoped flag are both false.